When the listen screen is opened with a tab other than the first preselected, and the user is not logged in, the tab is selected directly. That skips the login check the tab needs. The highlighted tab in the tab strip can also fail to match the tab that is actually selected. The screen should fall back to the first tab and go through the normal login-gated switch. The highlight should match the real tab, and the playbar title observer should follow the view's lifecycle.

Right now `setListenTab` only stores the position when the view does not exist yet. Later, `initData` calls `selectTab(currentTab)` without any check, so a stored tab that needs an account opens even with no BDUSS. My fix: when `currentTab` is not 0 and `FaceOsManager.getInstance().hasBduss()` is false, I keep the pending tab. I then select tab 0 in both the `tabSelectLayout` and the content, and hand the pending tab to `switchTab`. That reuses whatever login handling `switchTab` already has instead of copying it here, though I still need to confirm `switchTab` does gate on login. Tab 0 is the fallback because it is treated as the tab that needs no account. The logged-in path stays as before, and so does the first tab.

While building tab entries I noticed `selected` compares the loop variable `i` to `currentTab`. The tab's identity is `tabEntry.index`, which comes from a counter incremented across entries. So `i` may not match `currentTab` once scroller and non-scroller tabs are split, and I compare the index instead. I also move the `titleLiveData` observer to `getViewLifecycleOwner()`. Observing with the fragment itself can leave duplicate observers when the view is recreated, and then toasts repeat. A test should cover four things: a nonzero tab with no BDUSS lands on tab 0 and triggers the login flow; a nonzero tab with BDUSS opens directly; the highlighted entry matches `currentTab`; the toast fires once after the view is recreated.